The server-driven login home test repeats the whole login flow by hand. It grants the notification and phone-state permissions itself, builds whatever login screen the home starts, and waits for the username field. It then types the mobile number, continues, waits for the password panel, and types the password. The store-review test repeats the same steps. When the login screen changes, each copy has to be fixed on its own. The tests should share one way to grant the login permissions and to log in on a login screen, whether that screen is the bank's LOGIN activity or one that another screen started.

In its `@Before`, LoginDynamicLayoutTest grants POST_NOTIFICATIONS and READ_PHONE_STATE through `shadowOf(RuntimeEnvironment.getApplication())`. In the test, it clicks `btnLogin` on the home and takes the intent from `Jobs.nextStarted(home)`. It builds that activity with `Class.forName` on the component class, waits for `etUsername` to be shown, and enters "9800000001". It clicks `btnLoginContinue`, waits for `rlLoginPassword`, enters the password, and clicks `loginButtonContinueWithPassword`. `Jobs.loginScreen(mobile, password)` already does the typing part, but it always builds the class registered as "LOGIN", so it cannot drive a login screen that came in through an intent.

My plan is to give `loginScreen` an optional `opened: Intent?`. When the intent is present, the helper builds the intent's component class with that intent. Otherwise it falls back to `getActivityFromCode("LOGIN")`. This keeps existing callers unchanged. I will also move the permission grant into `Jobs.grantLoginPermissions()`. That way this test and StoreReviewAccountTest both call one line in `@Before`, and their Manifest, RuntimeEnvironment and Shadows imports can go.

There are two small differences to check. The old code here ended its `waitFor` calls with `!!`, and the store-review test idled the looper for 100 ms first. The helper's own `waitFor` on `etUsername` should cover both, but I still need to check that a failed wait makes the test fail clearly rather than hit an NPE later.

The test should still assert that `Jobs.nextStarted(login)` resolves to the HOME_ACTIVITY class. That proves the login started from the server-driven home reaches home through the shared helper. The imports this file no longer needs (Manifest, EditText, FragmentActivity, RuntimeEnvironment, shadowOf) should be removed.